The Places fragment has several problems. When it is created with the no-argument constructor, its context stays null, yet the session and Retrofit client depend on it. Supplier requests can still be in flight after the fragment is destroyed. And when a load fails, either with an error response or a network failure, the loading skeleton stays on screen. Loading should work whichever constructor was used, outstanding requests should stop when the fragment goes away, and a failed load should end the loading state.

Right now `context` is set only in `Places(Context)`. When Android recreates the fragment, it uses the no-argument constructor, so the session and Retrofit client end up reading a null field. I will fill it from `getActivity()` in `onCreate` when it is still null. I am not removing the field, because the code that uses it probably expects a plain Context and may run before the fragment is attached. In the supplier callback, the error-body branch shows a toast but never calls `closeSkeleton(0)`, even though the other non-success branch does. `onFailure` also shows a toast and leaves the skeleton in place. Both should close it. For `onFailure`, I will do that only when the call was not cancelled. A cancelled call means a newer request replaced it, or the fragment is going away, so it should stay silent and leave the skeleton to the newer request.

Calls are already tracked in the `calls` map, which is how replacement cancellation works. I will override `onDestroy` to cancel every pending call before calling super. That way no callback runs `getString` or touches views on a dead fragment. The `isCanceled` guard keeps those cancellations from showing an error toast. A test should check three things. First, a fragment built with the no-argument constructor loads data. Second, an error response and a network failure each hide the skeleton. Third, destroying the fragment with a request outstanding produces no toast and no crash.